Two problems on the sonar map. If a user starts in an area with no pings, the "no pings" text appears, as it should. But when they pan the map to an area that does have pings, the text stays on screen over the markers. Separately, turning sonar off with the toggle updates the screen, but the user's stored sonar setting on the server does not end up off. Both should match what the user sees.

In SonarMapActivity, the runnable that handles new pings only clears _noPingsText inside the branch that refreshes the list fragment. When the map fragment is active, or when a fragment is first added, it draws markers but leaves the text as it was. So after a pan brings pings into view, the message stays visible. I will clear and hide the text as soon as pings.size() > 0, before choosing a branch. That one place then covers the list, the map and the no-fragment case alike. I won't copy the two lines into each branch.

For the toggle, _sonarState is flipped before the request. But initiateRequestForSonarStateChange gets bool_toggle as it is, and that is probably the state before the flip rather than the one wanted. So the server receives the wrong value. Passing !bool_toggle lines the request up with the flipped state. Before changing it, I still need to check how bool_toggle is computed. The existing test only waits for a "sonar:" event on the server, so it passes whatever value is sent.

In SonarMapTest, the no-pings test continues. It moves the camera to LAT, LON through googleMap(map) with CameraUpdateFactory and LatLng, waits for pings, and asserts that the text is INVISIBLE. The toggle test fetches the user's JSON from the server and asserts that isSonarOn is false. That test needs throws Exception because of the JSONObject parsing. Together these pin down the visible text and the stored setting, not just that some request happened.